SrecCircleProgressBar crashes with a divide-by-zero when its maximum is 0, for example before a real max has been set. When max is 0 it should draw nothing as swept and show an empty ring instead of throwing.

In the drawing code, SrecCircleProgressBar computes the sweep angle as 360 * progress / max. It then draws the arc starting at 270 degrees, so it fills clockwise from the top. Both operands are ints, so a max of 0 throws an ArithmeticException inside the draw path. The existing comment even admits there is no zero check. A view that is laid out before its max is configured, or one deliberately set to 0, takes down the UI.

I'll guard only this expression: when max is 0 the sweep is 0, otherwise it uses the existing formula. I'd rather not reject 0 in the setter, because a setter still needs a look and the draw site is where the crash happens. Negative max, or progress above max, is outside this fix. A test should render with max 0 and check that no exception is thrown and no arc is swept, and check that progress 25 of 100 still gives a 90-degree sweep.